The handout screen's presenter no longer lines up with the interfaces it implements, so the lab-results feature fails to build. After a download succeeds, the handout's bytes must be stored for display. The handout PDF needs to open again.

Today DocumentPresenter declares pdfData as a plain lateinit var and file name as a getFileName() function returning an empty string. The contract it implements (probably MediaStateWriter, extended by the handout presenter interface) now seems to expect both as properties, so these members no longer match and need the override keyword. I am keeping the shape the interface asks for rather than reverting the interface to functions. Other screens, such as DisplayHandoutActivity with screenTitle, are moving to the same property style. In onSuccess the body is read through t.b(), a call whose meaning is unclear. I am switching it to ResponseBody.bytes(), which reads the whole body into the array that getDocumentData() hands back.

Behaviour otherwise stays as it is. fileName is still empty, and pdfData is still set only in onSuccess, so reading it before a download succeeds still throws. Alongside this, the activity has to cast the presenter to the handout contract for attachView, and ConditionSearchPresenter's override name needs checking against its base. A test should confirm that after a successful response, getDocumentData() returns exactly the body's bytes and showPdf() is called. It should also confirm that fileName is empty.